Across the service-layer classes, list elements read from the generated `dtls` collections are still explicitly cast to their struct type, even though these collections probably already return the element type. The casts clutter the code, hide the real types, and invite mismatches when a struct is renamed or moved. The aim is to read list entries directly, with no explicit casts, while keeping behaviour exactly as it is. This affects notification allocation and the other service classes that follow the same pattern.

The allocation functions walk lists such as `userForOrgUnitDetailsList.dtls`, `userDetailsList.dtls`, `orgStructDtlsList.dtls`, `supervisorList.dtls` and `userNameKeyList.dtls`. Each element is cast to its struct before a field like `userName` or `username` is read. Two of the loops bind the result to a variable whose declared type matches the cast: `OrganisationStructureDtls` and `UserNameAndIDStruct`. The casts look like leftovers from a time when `item(i)` and `get(i)` returned `Object`. They compile today but merely repeat the element type. They are redundant, and they would silently break if a list's element type ever changed.

The fix is to drop each cast and let the list's own element type carry through. A broader rewrite to for-each loops is another option, but I want a purely mechanical edit that is easy to review. I'll keep the index loops, the `add` and `addRef` calls, and the `TARGETITEMTYPE.USER` assignments exactly as they are. I will check that every list involved is really typed with the struct I'm dropping, probably through its generated class. If one turned out to be raw or typed more loosely, removing the cast would fail to compile or point to the wrong field, so the build is the check. I'll also go through the imports. Struct imports that only served the casts, such as `UserForOrgUnitDetails`, `SearchUsernameByOrgUnitStatusForLeadUserDetails` and `UserNameKey`, may now be unused and can go.

The same clean-up applies to `CaseUserRole`, `OrganisationUnit`, `CaseNominee` and other classes, and I'll change them together. The behaviour should not change. Existing tests should show the same allocation target names and types for users, supervisors and org units.